Tapping send twice quickly on the publish-comment screen can post the same comment twice. The send button is meant to stay disabled until the request ends, but a second tap that lands before the content check answers still gets through, so the news item's comment list shows a duplicate. A quick double tap should post the comment once and close the screen normally. We also want a test that opens the screen for a news item, taps send twice, and checks that the comment appears exactly once.

Today `send(content)` in PublishCommentActivity disables `sendView`, shows the loading dialog and calls `httpApi.publishComment`. Its comment says this is so a double tap posts once. But `send` never checks whether the button is already disabled. The click on `sendView` probably runs a content check first and only calls `send` when that check answers. So two quick taps start two checks before either one reaches `send`, and each answer then calls `send` on its own. The first call disables the button, and the second still sends because nothing stops it.

The smallest fix is a guard at the top of `send`: if `sendView` is already disabled, return. `send` is where the request is made, so this stops a second post however many checks are in flight. It also needs no change to the click path. Disabling the button in the click handler, before the check starts, would also work. But that path needs a closer look, because the button would have to be enabled again when the check rejects the text, or the user could get stuck. The guard relies on the button being enabled again when a request ends or fails, which the comment suggests but I still want to confirm. If it is not, a failed send would block every retry.

The test logs in with `LiveRoomTest.login` and builds the activity with a `news_id` extra. It sets the text on `contentView` and calls `performClick` twice in a row, then waits until the activity is finishing. After that it pauses, opens the news detail through `NewsTextDetailTest`, and waits until the comment shows up. It asserts that exactly one entry equals the posted text. This pins down the double-tap case rather than just that the post succeeds.